The date/time widget service is hard to read because its local variables have vague or misleading names. In `buildClickIntent`, a broadcast intent is called `serviceIntent`. The digit rendering uses `min`, `mins`, `ten_mins`, `hours` and `ten_hours`, which are easy to mix up. The date label is built in a generic `str`, and the almanac helper calls its almanac object `day1` even though it also takes a `day` parameter. I want these renamed to say what they hold, in line with the same cleanup across the app. Behaviour must not change: the same intents, the same digits, the same strings.

This service builds the widget's RemoteViews. `buildClickIntent` creates an Intent for the given action and puts the widget id under "datetime_widget_id". It wraps that in a broadcast PendingIntent, using the widget id as the request code and passing no flags. It stores the result in a local only to return it on the next line. `renderWidget` reads minute, hour, year, month and day from the widget's `WidgetState`. It splits minute and hour into units and tens to pick entries from `digitDrawables`. It then builds a text of the solar date, weekday and lunar date for `tv_date_week`. `renderAlmanac` builds an `AlmanacDay` and fills `tv_ji` and `tv_yi`, cutting text longer than 15 characters to 12 and adding "...".

The problem is purely one of naming. The intent is named `serviceIntent`, but it goes to `getBroadcast`, not a service, so the name points a reader the wrong way. `min` and `mins` differ by one letter yet mean the whole minute and its units digit. `hours` is the units digit of `hour`, which reads backwards. The snake_case `ten_mins` and `ten_hours` break the camelCase used elsewhere. `day1` sits beside a parameter named `day` and says nothing about being almanac data. `str` appears in both methods for unrelated strings. The same sort of renaming is under way in other classes, such as `AlarmScheduler`, `CalendarWidget44` and `DateUtils`, so this file should match.

I'll use `clickIntent` and return the `getBroadcast` result directly, as `DateUtils` now does with its single-use temporaries. I'll use `minute`, `minuteUnits`, `minuteTens`, `hourUnits` and `hourTens`, so each digit pair reads as one group. `hour` stays as it is. `dateText` holds the widget's date line, and `almanac` and `text` go in `renderAlmanac`. I thought about going further: caching the `WidgetState` lookup that `renderWidget` repeats five times, or pulling the duplicated truncate-and-append block in `renderAlmanac` into a helper. Both would be improvements, but they change structure rather than names. I'd rather keep this a rename that can be checked line by line, and leave them for a separate change.

The main thing to protect is exact equality of behaviour. The `getBroadcast` call must keep the widget id as request code and flags of 0. The request code is what keeps one PendingIntent per widget, as the comment above the method says. The extra key "datetime_widget_id" must stay as it is, since the receiving side probably reads it by that string. In the digit code each new name must go to the same view as before: tens to `iv_ten_minute` and `iv_ten_hour`, units to `iv_minute` and `iv_hour`. Swapping two of them would compile fine and silently show wrong times. The 15 and 12 limits, the "..." suffix and the order of ji before yi stay as they are.

Nothing outside this file depends on these names, because they are all locals or private details. No other file needs to change for this one. The related renames elsewhere go in the same sweep, not because this file needs them.

Since there is no logic change, a test should pin the output. For a fixed WidgetState, say 09:47 on a known date, the tens and units drawables should land in the right ImageViews. The date text should equal the exact concatenated string. An almanac entry longer than 15 characters should come out as its first 12 characters plus "...", and a shorter one unchanged. A check that the click PendingIntent carries the widget id extra and that two widgets get distinct request codes would also guard `buildClickIntent`.